Before a splash ad is shown, the cached splash ads for the unit should be dropped and their downloaded images deleted. Right now this cleanup cannot work. The splash image cache hands the cleanup an object of a different type than the cleanup expects, and the call does not fit its two-argument form. Cleanup should run against the splash controller for that unit. It should clear only that unit's cached entries and still work when no activity is available.

Today `AdCacheCleanupLambda` casts its payload to `SplashCacheHolder`. From that holder it reads `preferences()` and `key`, then removes the keyed splash-ad entries. In mode 0 it also deletes the "images" folder under the external pictures dir, and mode 1 keeps the images. The caller in `SplashImageCache` builds its tracker as a `MultiAction(27, activity, unitId)` and launches the lambda with three arguments. The constructor takes only `payload` and `mode`. Even if the call compiled, casting a `MultiAction` to `SplashCacheHolder` would fail at runtime. I'm making `SplashController` the single type on both sides. The tracker becomes a `SplashController(activity, unitId)`, and both modes cast to it. I prefer this to keeping a generic multi-purpose action with a numeric selector, because a typed controller exposes `preferences()` and `key` directly.

The activity reference used for `getExternalFilesDir` can probably be null under the controller, so I use a null-safe call there. A null result already leads to clearing only the preferences, as the existing comment describes, so a missing activity falls into that same path. The other users of `SplashCacheHolder` still need a look. Tests should check three things. Mode 0 removes only keys carrying this controller's key and deletes the images folder. Mode 1 leaves the images in place. A null activity or unavailable storage doesn't throw.